The painter wrapper class c_2 can't be asked to draw itself the way a painter node draws a painter. Callers such as the painter modifier's draw step need to draw it at a given size, alpha and optional color filter into a draw scope. That is what renders the image.

Today c_2 declares the shrunk hooks its subclasses override: d for applyAlpha, e for applyColorFilter, f for applyLayoutDirection, h for intrinsicSize and i for onDraw. It also exposes a real Compose Painter in `painter` that hands each call back to those hooks. Nothing on c_2 corresponds to Painter.draw, so a caller holding an n0.e_2 scope has no way to paint it. The draw step of PainterModifierNode, which gets its scope through D_2's draw bridge, probably needs that call after it aligns and translates.

I'll add g(scope, size, alpha, colorFilter) and have it delegate to the real Painter's DrawScope.draw. It uses the ContentDrawScope held by n0.e_2, unpacks size into a Size, and unwraps the l0.l_2 filter, which may be null. Reusing Painter.draw keeps its alpha and colorFilter caching and its layout-direction handling. Reimplementing that on top of i would duplicate it. A test should check that alpha, filter and size reach the subclass hooks.